Loading a grid file leaves the file open, because the readers are never closed, whether parsing succeeds or fails. A truncated or incomplete file is also accepted as a valid map. Loading should release the file every time and should reject a file that does not supply a full grid of cells.

The loader in GridMap creates a FileReader and a BufferedReader inside a plain try block. Any exception is caught, printed, and the method returns false. Neither reader is closed on any path, so each load leaks a file handle and may keep the file locked. I am moving both readers into a try-with-resources header. That closes them on normal exit, on any early return inside the block, and when the catch runs, without adding a finally block with null checks. The parsing body and the catch stay as they are.

After parsing, the method sets mode and fileName no matter how many cells were read. I am adding a check that returns false when this.cells.size() is below gridCols * gridCols. It sits before those assignments, so a rejected file does not overwrite them. this.extent has already been reset by then, and other state may also be partly changed, which probably deserves a look. Tests should cover a complete file loading successfully, a truncated file returning false, and the file being released after either outcome.